The map controller's circle methods carry misleading names. Adding a radius circle is called getMarkerTitle, removing it is showMessage, computing a zoom for it is parseDistance, and setting the camera-idle listener is addMarker. Callers can't tell what they do. Rename them to match their real behaviour, with no change in behaviour.

In MapController, the method getMarkerTitle(latLng, distance, totalPrices) adds a circle and returns its id. showMessage(message) removes a circle by that id. parseDistance(distanceString) looks up a circle id and derives a zoom from its radius. addMarker(onCameraIdle) only installs a camera-idle listener. The parameter names mislead too: "totalPrices" is really the stroke colour, and "distance" is a radius in metres, since the slider listener multiplies kilometres by 1000. DialogConstants stores the id in a field called distanceMarkerTitle, which hides that it is a circle handle. I'm renaming to addCircle(center, radiusInMeters, color), removeCircle(circleId), zoomForCircle(circleId) and setOnCameraIdle.

This is rename only. Alongside the interface I need to update MapAdapter's overrides and KDoc, rename DialogConstants.distanceMarkerTitle to radiusCircleId, and update the call sites in DistanceSliderListener and the setOnCameraIdle call in DialogConstants. Other implementers or fakes of MapController probably need the same renames. Tests should confirm that removeCircle on an unknown id is a no-op and that zoomForCircle without a matching circle returns the current zoom.